The current-estimation logic for the battery countdown hard-codes its tuning numbers in several places: the 1900 mA seed estimate (written twice), the 50 mA rounding block, the three-sample stability window, the 10 mA tolerance and the 30-sample cutoff. The project already has a shared constants class, and it already holds a 30-sample limit that other code relies on, so the literal here can silently drift from it. I want these values defined once and shared, so retuning is a one-place edit and the estimator stays in step with the rest of the app. Behaviour must not change.

Today MqPowerCurrent seeds m_previousEstimateCurrent with 1900f, and the remain-time calculation again sets fScaleCurrent to 1900f as its default. It declares a local fBlock of 50.0f for CalcLargeBlock rounding and for the drift check on the stored estimate. The sampling routine uses a local MaxCount of 3 for the averaging window, compares each recent sample to the average with a bare 10, and forces finishPowerOutput once m_vPowerMonitor holds 30 entries.

The real problem is duplication. Constants already defines MaxPowerOutputCount = 30 and StableAvgCount = 3, and its comment says DeviceCollector waits a third of the count before low-capacity checks. If someone changes that constant, the literal 30 here no longer agrees, and the collector's wait stops matching the actual end of sampling. The 1900 seed appears twice in this one class and could drift from itself. I am tidying the other files the same way: the alarm and countdown frames use a 550 by 400 size, and UIFrame's timer and MqPublish's loop sleep both use 6000 ms, which is ReportInterval times 1000.

I am routing everything through Constants: MaxPowerOutputCount and StableAvgCount for the existing limits, plus EstimateCurrent, StableBlock and StableCurrent for the seed, the block size and the tolerance. I am dropping the locals fBlock and MaxCount rather than keeping them as aliases of the constants. A local alias just gives a second name to the same number, and the point is to have one definition. I am not making these values configurable at runtime, because nothing asks for that and they are only tuning numbers.

Types need care. fBlock was a float, and CalcLargeBlock probably takes float parameters. If StableBlock is an int it widens without loss, but I still need to check that the signature is not overloaded in a way that picks a different method. The comparisons with Math.abs on floats work the same whether the constant is int or float. Assigning EstimateCurrent to float fields is fine either way. The values must be exactly 1900, 50, 3, 10 and 30, or the behaviour shifts. The 6000 ms in the other files only holds while ReportInterval stays 6.

Some comments still spell out the numbers: "Default is 1900mA", "last 3 samples all lie within 10", "after 30 samples", and the 6000 ms notes. They stay correct only while the constants keep those values. I am renaming the loop comment that referred to MaxCount. I am also extending the MaxPowerOutputCount doc so it states that sampling ends at that count, which makes the tie to DeviceCollector explicit.

A test should pin down the following. The first estimate, before sampling settles, uses a 1900 mA scale. Three consecutive readings within 10 of their average count as stable, and a wider spread does not. Once sampling is done, the stored estimate only moves when a reading differs from it by more than 50. finishPowerOutput fires when the thirtieth sample arrives, passing a zero average if that scan did no averaging. Each of these should give the same result before and after the change.